On the current-loading (配载) list screen, pull-to-refresh misbehaves. The spinner disappears as soon as the gesture is released, before the new data arrives, so users cannot tell whether a refresh is still running. If the request fails, nothing happens: no message appears and the failure is not logged. The request also keeps running after the user leaves the screen. The spinner should stay visible until the load finishes or fails, failures should be reported to the user and logged, and in-flight requests should stop when the fragment's view goes away.

Right now the refresh listener starts a raw `Thread`. That thread calls `swipeRefreshLayout.setRefreshing(false)` and then `getDataCurrent()`. This is wrong in two ways. The spinner is turned off before the request has even been sent, so it says nothing about progress. The spinner is also touched from a background thread, which probably is not allowed. The thread does no useful work either, because `getDataCurrent()` already runs the Retrofit call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Inside that call, `onError` and `onComplete` are empty, so a network failure is silently swallowed. The `DisposableObserver` returned by `subscribeWith` is thrown away, so nothing cancels it when the fragment's view is torn down.

The fix is to drop the thread and call `getDataCurrent()` straight from `onRefresh`. The pull gesture has already set the layout to refreshing, so the indicator stays up while the request runs. I'll stop the spinner in `onComplete` and also in `onError`, because those are the points where the request has really finished. Both callbacks run on the main thread, which makes touching the view fine. To reach the view from them, `swipeRefreshLayout` has to become a field, not a local in `onCreateView`. In `onError` I'll log with `Log.e(TAG, ...)` and show a `Toast` with the error message. I still need to check that `TAG`, `Log` and `Toast` are already declared or imported in this class. I also considered keeping the thread and posting back to the main thread, but the Rx chain already does the threading, so the thread adds nothing.

For lifecycle, I'll hold a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the fragment can get a new view from the back stack and still add subscriptions. Clearing also stops late callbacks from reaching a view that no longer exists. The first load in `onCreateView` goes through the same path. For that load the spinner was never shown, so calling `setRefreshing(false)` on completion does nothing harmful. Toasting `e.getMessage()` may show null or a technical message, which is acceptable for now.

A test should pin down that after a refresh the indicator stays on until the response arrives and turns off on success and on error. A failed request should produce a toast and a log entry. Destroying the view mid-request should dispose the subscription so no callback runs afterward.